The tip and installment popups in the card direct view set their show/hide animation from a raw numeric resource ID. That number silently breaks whenever the generated resource table shifts. The popups should refer to their animation resource by name, so it keeps resolving correctly across builds.

Both popups in CiderCardDirectView, tipPopup and installmentPopup, call setAnimationStyle with the literal 2130771989. CiderDialogManager passes the same literal to its two popups. A generated resource ID is only meaningful for the resource table it came from. Adding, removing or reordering resources can move the value, and the popups would then point at the wrong resource or a missing one, with no compile error. The fix is to use the generated constant, com.solneno.R.anim.cider_dialog_manager_popup_anim_0015. The compiler then tracks the real entry, and a rename or removal fails the build instead of failing at runtime.

I'm using the fully qualified R because this class may import a different R, or none. The resource name is unclear, and it is typed as anim while setAnimationStyle takes a style. That still needs a look against the resource definitions. The CiderDialogManager popups change the same way, so every popup shares one reference. A test should show each popup and check that its animation style equals the R constant, not the literal.